The import block in this Android UI test class is messy: the `ApplicationConstants` import is unused, and the `com.weldatra.advodroid` imports are out of alphabetical order. The test class should have a clean, sorted import list with no unused entries, so it reads easily and stops drawing lint warnings.

The test file imports `ApplicationConstants`, which the class body probably no longer references, so it is dead weight and likely raises an unused-import warning. The project imports are also out of order. `ProgramStartTest` sits after `StateManager`. The two `userprofile` imports, `ProfileScreenTest` and `UserProfileActivity`, sit between `api.StandIn` and `contentlists.ContentListActivity`, when alphabetically they belong after `ui.common.UrlEntryDialogFragment`.

I only want to tidy the imports, not touch behaviour. So I drop `ApplicationConstants` and reorder the rest lexicographically, the way the IDE's "optimize imports" would. The gson, androidx, R and org.junit groups stay as they are. Before deleting the import, I still need to check that nothing in the class, including any static reference, uses `ApplicationConstants`. If something does, compilation breaks. No new test is needed. The existing instrumentation tests just need to compile and run unchanged.